The composer's items don't agree on one contract. The image item takes any attachment and casts it. The picture item and its view are written against a typed form that the shared base doesn't offer. Attachments and items name their kind in different ways. I want one typed contract for every item: its kind, making its view, taking its part of a post (or none) and building that part back. A composer page can then hold several items and build a post from them.

Today `ComposerItemHolder` is untyped. It declares `bindModel(Attachment)`, `getModel(): Attachment?` and `getViewType()`, and keeps a private view behind a final `createView`. That method calls `createViewHolder` once, caches the result and runs `setupRecyclerView`. `ImageListPresenter` has to cast the incoming model to `ImageListModel`. `PicassoAdapter` already extends `ComposerItemHolder<PicassoData>` with a `model` property and a `type`, and `PicassoView` has `reset`/`bind`, so neither matches the base or `ComposerItemView`. I'll make the holder generic in `T : Attachment`. It gets an abstract `type`, `createView` returning `ComposerItemView<T>`, `setData(T?)` and `buildData(): T?`. `Attachment` gets a `type` property in place of `getViewType()`, so holders and parts match on the same number (2 for images, 3 for the picture).

I'm dropping the caching template and making `view` public and settable. A page-level owner of the items then creates each view, calls the view's `clear()` (renamed from `setupRecyclerView`/`reset`), stores it and feeds every item and its view. Both get null when the post lacks that part. Since `createView` no longer guards against running twice, that owner has to call it only once. `ImageListPresenter.setModel` now receives null when there is no image part, which I still need to check it handles. `buildData` on the picture item exports and blocks on every call, so it should be called sparingly. Tests should cover a round trip per type, a missing part showing nothing, and a null part being left out of the built post.